Several network methods on ApiRequestManager have names that say nothing about what they do. The coupon screen "claims a coupon" through queryUserStatus and loads coupon lists through requestPlatformInfo and requestRealNameState, which makes the code misleading and easy to break. The methods should be named after their actual endpoints, with every caller and test updated and behaviour left the same.

In CouponFragment, exchangeCoupon sends the coupon id through queryUserStatus. loadHistoryCoupons calls requestPlatformInfo, and loadUsableCoupons calls requestRealNameState. Judging by the callbacks and comments, these claim a coupon, fetch the user's coupons and fetch the product's coupons. The same problem runs through ApiRequestManager: queryUserRecord actually hits receiveProductGift, queryTurmpet calls addSubUser, requestSmsCode calls changeDefaultUser, and queryCompanyBrand calls quickRegister. I rename each method after the endpoint it wraps, so the coupon calls become receiveCoupon, queryUserCoupons and queryProductCoupons. I keep this as a pure rename, with no wrapper layer or deprecated aliases, because the names are only used inside this project.

Every caller has to move with the rename. That means GameParamsFragment (which also uses the user-coupons call), GiftFragment, SubAccountPanel, SubAccountChooser, and the CenterRulesTest and CenterJobsTest cases that claim coupons and gifts or add sub-users. The method bodies should probably stay untouched apart from clearer parameter names. The existing tests should keep passing unchanged except for the call names, and that is what shows behaviour did not move. The callback class names in CouponFragment read as crossed against the methods that use them, which still needs a separate look.